Code that has a decoded object id and needs its object id type has no direct lookup today. The only source of types is a fixed-order array rebuilt on every call, and callers index into it by position, which ties them to that order. A table indexed by each type's own id is needed, with ids that no type has left empty. The type constants and several option settings in the same reset routine also have names that say nothing, so the code is hard to read. They need clearer names wherever they are used.

Right now `objectTypes` returns a new `ObjectIdTable[]` on every call, always in one hard-coded order. The comment above it warns that any caller indexing into it depends on that order. A type's real id is stored scrambled and is read as `type.id * -474176547`. So anyone who holds a decoded id and wants its type must either scan the array and decode each entry, or rely on array positions that have nothing to do with the ids.

I want a table where the slot number is the decoded id. I don't want to reorder `objectTypes` to get it, because the comment says existing callers rely on the current order, and changing it would quietly break them. A hash map keyed by id would work, but the ids are probably small and fairly dense. A plain array matches how the rest of this class hands out type arrays and keeps lookup to one index. So the new builder makes two passes over `objectTypes(guard)`. The first finds the largest decoded id, starting from -1. The second allocates `max + 1` slots and writes each type at its decoded id. Any slot without a type stays null, and callers have to expect that. The `guard` argument is only passed through to `objectTypes`. I wrap `RuntimeException` with `ExceptionWrapper.wrapException` the same way the neighbouring methods do.

There are edge cases to keep in mind. If two types decode to the same id, the one later in `objectTypes` order wins and the earlier one disappears from the table. If an id decodes to a negative number, the fill pass throws an index exception, which then gets wrapped. If the type array were empty, the table would have length zero. I assume the ids are unique and non-negative. I'm not adding a check for either, so a test should confirm it.

While I'm here I'm giving the `ObjectIdTable` constants readable `ID_` names. The listing in `objectTypes` keeps the same positions, so behaviour doesn't change. Every other reference to the old constant names across the project still needs to be found and updated, or the build breaks.

The option reset in this class also uses three meaningless field names. They become `lootState`, `npcState` and `weatherState`. The other reset routines have matching setter calls at the same spots, in `QualityLevelC`, in `Flags` using `setSlot` and in another class using `setField`, and they need the same renames. A rendering setup path also reads and resets an `npcStateCopy` alongside `npcState`, so that pair has to line up too. The values and byte guard arguments stay exactly as they are. The weather setting is still driven by `904631159 * ConfigHolder.instance.value`, and only the field names change. Some of these calls refer to settings by their old meaningless names, and I need to check each one against its definition so that `lootState` really is the setting each call targeted before.

A test should pin down a few things. For every type from `objectTypes`, the table entry at its decoded id is that same instance. The table length is one more than the largest decoded id. Every other slot is null. No two types share a decoded id, and none is negative. A separate check should confirm that `objectTypes` still returns its entries in the same positions and hands back a fresh array on each call.